The generated view-binding classes, such as ActivityMain_ViewBinding, look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup. That helper is not even consistent: some binding classes import it from `views`, others from `binding`, and the method names differ. These classes already implement ButterKnife's Unbinder, so every binding should resolve views the same way ButterKnife does. A missing id or a view of the wrong class should then fail uniformly, with a message naming the field. That makes binding failures predictable and stops the binding code from depending on scattered ad-hoc helpers.

Today the ActivityMain_ViewBinding constructor fills eight fields on ActivityMain, from mRlAdsContainer through mTvCamera. Each one comes from ViewFinder.findRequiredViewAsType(view, id, "field '…'", SomeClass.class), with ViewFinder imported from `views`. Other binding classes use a different ViewFinder from `binding` and call findView instead. So one project has two helpers with overlapping jobs. I can't assume they behave alike on a missing id or a wrong class without checking each one.

I could keep one of the project helpers and point everything at it. But every binding class already implements butterknife.Unbinder, so ButterKnife is a dependency either way. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: the root view, the id, a description string, and the expected class. Switching to it is a one-for-one substitution. It keeps the description strings like "field 'mTvBrand1'", so a failure still names the field. It also leaves the project with a single lookup path.

The semantics worth keeping an eye on are the failure cases. A missing id should throw, and so should a view whose runtime class doesn't match the requested one. That second case matters in ActivityEdit, where the gpuSurface view must be a CImageView. In ActivityStore, some lookups land only in locals such as unlockResolutionLayout. Those lookups still need to run so that a missing row layout fails at bind time, and the store.getClass() null checks should stay as they are. The change has to reach every binding class that imports either ViewFinder, both the `views` and the `binding` variants, including the shown ActivityStore, ActivityEdit and ActivityDisplay. Once nothing references the old helpers they can probably go, but I still need to check for other callers first.

A test should inflate each activity's layout and construct its binding. It should assert that every field comes back non-null and of the declared type. It should also use a layout missing one id, such as tv_camera, and check that binding throws with a message containing that field's description. A third case should put the wrong view class at an id and confirm the class check rejects it.